Code that schedules a transport event through the four-argument CallbackRunnable constructor passes in a ScheduleCallback, but that callback is never told the outcome. If the backend is missing, or decorating or scheduling fails, all that happens is a logged warning, so the caller cannot tell success from failure. The callback should be notified once scheduling finishes: with no error when it succeeds, and with the exception, including the missing-backend error, when it fails.

The four-argument constructor takes a ScheduleCallback and drops it. It only stores the scheduler, context and event into first, second and third, with type 0. In run(), the type 0 case looks up the backend in scheduler.backendRegistry. When the backend is null it logs a warning and builds an IllegalArgumentException that it then throws away. Otherwise it decorates the event through DeliveryBackend and hands a ScheduleTask to scheduler.guard.run. The catch block only logs. I want to keep the rule that no exception leaves run(), and route every outcome to the callback. To do that I hold the callback in its own field, since first, second and third are already taken. On the missing-backend path, the callback receives the IllegalArgumentException that is currently discarded. After guard.run returns, it receives null. In the catch block, it receives the caught exception.

Some edge cases need care. The other constructor never sets the new field. If a type 0 instance is ever built through it, the callback is null and the call fails. A failure in the catch block would also escape run(), so I should check whether those callers exist. The success notification sits inside the try, so an exception thrown by the callback itself would be caught and sent to the callback a second time. Tests should cover four things: a missing backend gives an IllegalArgumentException with the "is not registered" message; a normal path gives null after the guard runs; a decorate failure passes the same exception through; and run() never throws.